The "my profile" screen no longer fits the rest of the app. It reads the signed-in user and that user's fields in ways the current session and user model don't support. So the avatar, blurred background, follow and review counts and location may not show correctly. Choosing a new avatar or background may also not refresh the page on return. I want this screen to show the signed-in user the same way the other-user profile screen does. Changing the icon or background should come back to it and update it, so both profile pages behave alike.

Right now the screen gets its user with AppService.getInstance().getUser() and fills the header from getBigAvatar(). It takes the background from getUserBackgroud(), the attention and comment counts from getFollowCount() and getCommentCount(), and the location from AppService's getCityName(). The other-user profile page, UserTaInfoActivity, is already being moved to the current UserBean shape. There the cover comes from getAvatar() and the counts come from getAttCount() and getReviewCount(). Its user info is loaded through ApiClient. My own page should use the same accessors. Otherwise the two profile screens read different fields for the same thing. Some of the old names probably no longer match what the bean offers.

So I'll take the signed-in user from SessionManager.getCurrentUser(), since the current session now lives there. I'll use getAvatar() for both defIconPath and defBgPath, so the blurred background comes from the avatar, as it does on the other-user page. The counts move to getAttCount() and getReviewCount(), with getFansCount() unchanged. The location label moves to AppService's getAddress(). I also thought about keeping AppService as the source of the user. But the review screen now reads the user from ApiClient.getCurrentUser(), and going back to AppService would keep a third path alive. It's better to line up with the session storage the tests also import.

The other problem is the change screen. Both the icon and the background click start ChangeUserIconActivity through IntentLauncher.startActivityForResult(mActivity, intent), which takes no request code. Yet onActivityResult only acts on REQUEST_CODE_CHANGE, where it re-blurs the background and reloads the icon. The result probably never lands under that code, so the page doesn't refresh. I'll switch both calls to ActivityNavigator.startActivityForResultFromBottom(mActivity, intent, REQUEST_CODE_CHANGE). That passes the code explicitly and keeps a bottom-entry transition. The "_change_flag" values 1 and 2 and the "_def_path" extras stay as they are, so the change screen still knows whether it's editing the icon or the background, and what the current path is. defBgPath now holds the avatar URL, so "_def_path" for the background case will be the avatar too. That's consistent with what is displayed.

Some edge cases stay as they are. If there's no session user, onCreate skips the whole block and every view keeps its layout default. An empty avatar path skips the fetch, so the default icon and the ic_user_info_bg background remain. I need to check that SessionManager.getCurrentUser() returns null, and doesn't throw, when nobody is logged in. I also need to confirm that getAddress() returns something sensible before location is known. The IntentLauncher import goes away. AppService stays for the address. The other activities in this set change alongside this one, and I should look for any remaining callers of the old UserBean accessors.

A test should log in and open this activity. It should then assert that the name, fans, attention and review counts match the session user, and that the follow button is visible. Clicking the icon or the background layout should start ChangeUserIconActivity with the right "_change_flag" and "_def_path". The request code should be REQUEST_CODE_CHANGE. Feeding back a result should reach the refresh branch. A run with no logged-in user should leave the defaults in place without crashing.